When a batch of Ethernet port outputs is turned into query operations, an output that doesn't set its own slot, subslot or port ID quietly inherits the previous output's values. Queries such as the default-VLAN lookup can then target the wrong port. Each output should be handled on its own, with unset location values defaulting to "0".

Right now slot, subSlot and portID are declared once before the loop over oper.getOutputCount() and only assigned when an output sets them. Carrier type 3 fills all three from carrierID1..3. Type 1 probably only sets the PW index. Any other type sets nothing. The default-VLAN query built afterwards therefore picks up whatever the last output left in those variables, which is state leaking between unrelated outputs. The clean fix is to reset all three to "0" at the start of every iteration. Moving the declarations into the loop would also work, but resetting keeps the existing declarations and the structure of the method unchanged.

The first output behaves the same as before. The comments that describe the carry-over must be rewritten to say that "0" is used. Sibling utilities have the same leak, including PW rows with the rack and shelf keys and boards without sub-boards keeping the last subBdId, and should get matching resets. A test should run a type-3 output followed by an output of another type and assert the second output's query uses "0" for slot, subslot and port.